The parameter of `getMdnByIP` in `NativeApi`, and in the private native method it forwards to, is called `object`. That name says nothing about what callers are meant to pass. The parameter should be named after the network it represents, and should match the `LOLaApi` interface, so that the API explains itself.

`NativeApi.getMdnByIP(Object object)` passes its argument unchanged to `getMdnByIPNative(clientID, userAgent, object)`. The type is `Object`, so neither the signature nor the name tells a reader what belongs there. The interface is being renamed to `network` at the same time. I'll rename the parameter to `network` in both the override and the private native declaration, so the implementation matches the interface and the native binding reads the same way. I'm keeping the type as `Object`. Narrowing it would mean checking every caller and the native side's expectations, and that goes beyond a naming cleanup.

A Java parameter name has no effect on how JNI resolves the method. The native symbol comes from the class, the method name and the parameter types, and none of those change. Behaviour therefore stays identical, and the other renames in this pass (`latch`, `moduleIdentifier`) are equally cosmetic. No new test is needed beyond confirming that existing callers still compile and behave the same.